The test fixture for documents stores the export quality as a raw "2480,90" string. That does not match how quality is now expressed elsewhere in the app, which is as a named level. Update the fixture so the test data looks like a real stored document. Mismatched test data could hide encoding or decoding problems.

In PageDataTest, addDocumentWithPages builds a DocumentEntity and passes "2480,90" as the value that lands in the `exp_quality` column through RecordEncoder. That string looks like a pixel width and a percentage joined by a comma, probably the older way the export quality was kept. Since related code is moving the quality setting to a named level, the fixture should store a value that code can actually produce. I am using "HIGH". The other arguments stay as they are: format "PDF", page size "A4", orientation "AUTO", margin "NONE", the nulls, and false for export_interrupted.

I am only swapping the literal. I am not changing the INSERT statement or the column order, because the column set stays the same. I still need to check that "HIGH" matches whatever enum or constant names the production side uses for quality. I also need to check whether other fixtures or migrations still refer to the old comma format. The test should keep checking page data for the document. It also helps if a stored "HIGH" round-trips through the DAO without being rejected.